The playlist manager for the 0bc6511a24 player no longer matches the playlist loader and expander it drives. It calls methods, fields and a state enum under names those classes do not use, so it cannot build. Loading, staleness checks, saving and cancelling should work against the loader as it now stands. Expansion should copy the playlist's current metadata and build the result through the expander. There is also a real bug: when expansion succeeds, the audio service is told about the playlist as first loaded, not the expanded one. It should receive the expanded playlist.

In the load path, the manager takes a request time, asks the loader to open the file, and skips everything if the loader was cancelled or failed. It then measures age against the loader's timestamp and marks the playlist STALE if maxAgeInMilliseconds is positive and the age is negative or greater than the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Saving calls writePlaylist. Cancelling assigns a value of a nested State enum, both in the cancel helper and when an ACTION_CANCEL intent arrives. The loader in Playlist does not use any of these names: open, hasFailed, timestamp, readPlaylist, writePlaylist and State. It uses read, lastModified, getPlaylist, write and LoaderState, and it probably exposes hasError alongside isCancelled, isPending and isRunning. That is worth a quick check. So the manager simply does not compile.

I am renaming the calls and keeping the manager's logic as it is. I could add adapter methods with the old names to the loader, but that would leave two vocabularies for one small class, and the other playlist manager would have to choose between them. The loader's read already sets lastModified from the file's modification time, and the age comparison stays exactly as written. A file modified after the request still counts as stale, and maxAge of zero or less still disables the check. A missing file gives FileNotFoundException from openFileInput, so it reaches the existing catch. A malformed line leaves the loader in ERROR, and the hasError check then skips the FRESH path with the status as the caller set it, which matches the comment there.

For cancellation, writing LoaderState.CANCELLED into the volatile state field is enough once read has begun, since read sets the state to RUNNING when it starts. The read loop only continues while the state is RUNNING, and it only stores the playlist and sets DONE if the state is still RUNNING at the end. The guard that leaves the loader alone while the status is SAVING stays in place.

The expand path copies metadata from the loaded playlist into the expander. It currently copies link and image, but the playlist now carries artwork and category, so those are what should be copied. The result should come from addTracks followed by build instead of expand and getPlaylist. I still need to check that the expander really offers those names and fields. While I am in there, I am fixing the success branch. It sets EXPANDED and broadcasts based on rPlaylist, but it hands loadedPlaylist to AudioService.onPlaylistExpanded. The service should get rPlaylist, the playlist that was actually expanded. The eb261d0d77 manager has the same mistake, with playlist passed instead of expandedPlaylist, so it needs the same correction.

Tests should run both managers through their own intents and observe the broadcasts and the status. They should cover:
- a fresh load, a load past maxAge and a load with a future timestamp giving STALE;
- a malformed file leaving the status unchanged;
- a save producing SAVED and its broadcast;
- a cancel during a load but not during a save;
- an expand whose notification carries the expanded playlist, compared by identity against the one broadcast or saved.